When a GML feature holds a geometry made of several polygons, such as a MultiPolygon or MultiSurface with more than one member, the reader does not keep the members apart. Every ring of every polygon is treated as one polygon: the last ring becomes the exterior and all the others become its holes. The result is a malformed shape. Each polygon member should come out as its own polygon with its own exterior and holes, and a single polygon with holes should still load as it does today.

The handler pushes a coordinate array into coordinateLists for each ring it finishes. When the feature's geometry is a Polygon, the "Polygon" case in the geometry switch builds exactly one polygon. It takes the last list as the exterior, because rings arrive last first, and it takes every earlier list as a hole. It then wraps that one polygon in a MultiPolygon. Nothing marks where one polygon member ends and the next begins, so two separate polygons collapse into one shell with the other polygon's ring as a hole.

My fix is a marker. When a Polygon element closes, in the element-end handling where isGeometryTag sets geometryName, I add a null to coordinateLists. Each Polygon's null then sits before its rings, so reading the list backwards gives exterior, then holes, then the null for each polygon in turn. In the "Polygon" case I walk backwards. The first non-null ring after a boundary becomes the shell, the later rings become holes, and at each null I create the polygon and reset shell and holes. I then pass all the polygons to createMultiPolygon. I prefer this to tracking depth or nesting separate lists because it fits the flat list the handler already builds.

I still need to check how coordinateLists is filled and that the marker sits in front of each polygon's rings, not behind them. I also need to check that the "LineString" and other cases never see the null marker, since only a closing Polygon element adds it. The test should keep the current polygon-with-hole and simple cases, and add a feature with two separate triangles that must come out as two polygons.